The video compression tool doesn't make the video smaller. It runs a scale-and-pad operation, so the output can come out at the same frame size as the input. Compressing should produce a real downscaled video. That is the point of the tool, and it is what users expect to save space.

When the user confirms, VideoCompressionActivity builds an output path under the works folder and hands the selected media, that path and compressPreset ("medium") to FFmpegCommands.scaleVideoPad with a ConvertCallback. Judging by its name, scaleVideoPad probably fits the picture into a padded frame rather than shrinking it, so it is the wrong command for a compression tool. The fix is to call a dedicated compression command, compressVideo, with the same arguments. Before switching, I still need to confirm that FFmpegCommands has compressVideo with that parameter order and callback type, and add it if it is missing. Reworking scaleVideoPad instead would break any other caller that relies on padding.

The preset stays "medium". The output naming and the returned ffmpeg handle stay as they are, so the success and failure handling doesn't change. The Javadoc on compressPreset names the method it is passed to, so it has to be updated as well. A test should open the activity with a sample clip, run it, and check that the video stream comes out at a known smaller size, such as 128x96. The same run should record a use in the tools counter and show no failure toast.